The notification-building code in class b refers to the support library through short, unclear names like ag.d and ag.c. That makes it hard to read and ties it to internal naming. It should use the public NotificationCompat builder API, so the code is maintainable and compiles against the published support library. The resulting notification must stay the same.

Right now the method builds the notification with ag.d, a builder, given a context and the "android-permissions" channel id. A chain of overloaded single-letter calls follows: a(title), b(content), a(true), a(icon), a(intent). It then calls b(notificationIntent) and wraps the builder in ag.c with b(content).a(title).a(). From the arguments I read these as content title, content text, auto-cancel, small icon, content intent, delete intent, and a big-text style with its big content title. The overloading means one wrong mapping would still compile and quietly produce a different notification. So I map each call by its argument type and position to NotificationCompat.Builder and NotificationCompat.BigTextStyle.

The other sources in the project use the same unclear names for AppCompatActivity and the image loader, so those files probably need the same treatment. Making this file look nicer alone would not be enough. A test should check that the built notification has the title, the text, the big text, the auto-cancel flag, the small icon, and both the content and delete PendingIntents.